The Palmpay deposit fragment does not build against the rest of the app. It refers to a confirm dialog, an image placeholder, a second-button view id, an input callback and a handler method that the shared widgets and listeners do not offer under those names. Its Glide calls also use short, unclear method names instead of the normal fluent API. Other deposit fragments (cards, instant transfer, Ghana) have the same problem. I want this fragment to compile and behave as before: the deposit tip dialog, the ad icon and bubble images, and the amount keyboard.

Right now PalmpayFragment imports `dialog.ConfirmDialog` and `image.ImagePlaceholder`. It switches on `R.id.dialog_normal_Second_btn_tv`, overrides `onInputDone` on the input listener, calls `handler.bind(2131296971L, statId)` in the view setup, and builds `amountDialog` with `setTitleText`. The ad-icon images load through `com.bumptech.glide.c.w(...).j(...).h(ImagePlaceholder.DEFAULT).y0(...)`. These names are unclear, and they probably don't resolve against the current Glide artifact or the project's own widget and listener types. The fragment is a consumer of shared pieces, so the fix is to point it at what those pieces actually expose. The fragment's logic should stay as it is.

The sibling fragments decide the mapping, so I'm following them rather than inventing something. CardsFragment, InstantTransferFragment and GhanaDepositeFragment are all moving to `com.melnofen.android.widget.dialog.NormalDialog` for the bonus popup. They use `setTitleLabel` for the title, keep `setContentText`, `setFirstButtonText` and `setSecondButtonText`, and use the lowercase id `dialog_normal_second_btn_tv` for the second button. They also call `handler.onProgressChanged(2131296971L, ...)` where this file calls `bind`. I'll make the same calls here so all four deposit screens share one dialog type and one handler call. Adding a local wrapper just for this file isn't worth it. I'm also renaming the keyboard callback to `onInputFinished`, because otherwise the anonymous listener no longer overrides anything. The code inside it stays the same: it hides `inputView`, and the comment there still gives the minimum amount as 100.

For Glide, I'm writing the readable chain `Glide.with(PalmpayFragment.this).load(...).into(...)`, the same as InstantTransferFragment. The real choice is what to do with the placeholder. I can't find where `ImagePlaceholder.DEFAULT` is meant to come from, so I won't pass a placeholder. On the two ad-icon loads I'll set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, matching the other fragments. The two bubble loads into `buoyImage` had no option, and they stay plain. One visible difference is that the ad icon no longer shows a default image while it loads. That's acceptable because the view is hidden anyway whenever there is no ad JSON.

There are a few edge cases to keep intact. The second-button branch sets `skipNextInput = true` before it rewrites the input, so the next non-empty `onAmountChanged` skips one pay-button update. The id rename must not change that ordering. `amountDialog` is still built lazily, only when it is null and `getActivity()` is non-null. It still reads `depositPopupParts` indices 0 to 3, so the new dialog type has to accept the same click listener in its constructor. `EventBusUtils.register(this)` keeps its pairing with the unregister in `onDestroy`.

Outside this file, every listener implementer has to agree on `onInputFinished` and every handler user on `onProgressChanged`. The listener interface, the handler class and the `NormalDialog` layout, with its lowercase id, still need a look. I also need to check that no other screen still includes the old capitalised id.

To test, a compile of the deposit package is the first gate. After that I'll tap the dialog's second button and check that the amount is filled in and the pay button state isn't reset by the resulting amount change. I'll confirm an entry below 100 is still flagged after input finishes. I'll check that the ad icon and bubble images load from their URLs, and that they stay hidden when the response has none.